Our grid that expands to the height of all its rows when placed inside a scrolling list has its own copy of the full-height measuring trick. The chat UI library already provides an expanding grid, so we want one shared implementation instead of two copies to maintain.

Right now MyGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and does not scroll by itself inside a parent list. The easeui module, which the project already uses, ships EaseExpandGridView. As far as I know it does the same expansion. So I'll make MyGridView extend that, delete the override, and keep the class as a thin subclass. I'm keeping the class rather than replacing it in every layout because the existing XML and Java references to MyGridView then keep working unchanged.

I still need to check that EaseExpandGridView has a public (Context, AttributeSet) constructor and that its onMeasure really expands to full height. If the library changes that later, our behaviour changes with it. A quick check for a test or manual run: a MyGridView with several rows inside a ListView or ScrollView should show all rows with no clipping and no inner scrolling.